The shared form components name their parameters inconsistently. The radio button calls its checked flag defaultValue, even though it is the live selection and not a starting value. I want the names aligned across these components so callers read and pass selection state the same way everywhere.

RadioButtonWithText keeps no state. The row's clickable reports !defaultValue, and the inner Box fills blue when defaultValue is true and white otherwise. So the parameter is really the current selection that the caller must pass back in, and the name defaultValue suggests an initial value that the component would then own. Renaming it to selected makes the stateless contract clear. It also fits the sibling renames that are going in alongside it: CustomDropDownMenu gets selectedItem, InfoHeader gets show, and TextFieldWithDropdownMenu gets value. The default of false, the onClick signature and the visuals all stay as they are.

I'm not adding internal state or a remembered copy, because that would let the dot drift from the caller's data. The doc comment needs the new name too. Every call site that passes defaultValue by name will stop compiling, so callers elsewhere still need a look and an update. A test should check that tapping reports the negation of selected and that the fill tracks selected.